The "rate this app" menu item in the recipe list screen and the rate dialog each build their own market intent. When no store app handles it, nothing happens. The goal is one shared way of opening the app's store page from every rate entry point, so the behaviour is the same everywhere and later fixes land in one place.

Right now, when the rate menu item is selected, onOptionsItemSelected in ListBaseActivity logs RATE_APP_FROM_MENU through mITrackerProvider if there is one. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it, swallowing ActivityNotFoundException. RateDialogFragment repeats the same intent and catch almost word for word, using getContext().getPackageName(). Two copies of the same logic will drift apart. They also leave a device with no store app with no response at all.

I'm moving both call sites to GooglePlayHelper.openPage(context, packageName) in the com.jaltavio.helpers package, next to IAnalyticHelper and ITrackerProvider. Any fallback, such as a web URL, then probably belongs there once. In the activity I keep the analytics call before the navigation and pass this as the context. In the fragment, USER_WAS_MARKET still has to be written before leaving, so the prompt stays dismissed. The now-unused ActivityNotFoundException, Uri and Intent imports go away where nothing else uses them. A test should check that both entry points call the helper with the app's package name, and that the missing-store case does not crash.